The snackbar and toast helpers on DialogHelper have names that say they display something. In fact they hand back an object that every caller must still `.show()`. Call sites like `showSnackbar(...).show()` read as if the message is shown twice, which misleads anyone reading or extending them. The helpers should be named for what they do: build a message for the caller to display.

In this fragment both success paths call `DialogHelper.getInstance(activity3).showSnackbar(activity3, R.string.message_sent_successfully, 0).show()` and then `popOrExit()`. Since every caller but AppUpdater chains `.show()`, the helper probably only builds the Snackbar, and the "show" prefix is misleading. I still need to check DialogHelper to confirm it never displays anything itself. AppUpdater relies on getting back an unshown Snackbar, because it sets an install action before display. So the fix is a rename to `makeSnackbar` and `makeToastFromResource`, matching the `Snackbar.make`/`Toast.makeText` convention, rather than having the helper call `show()` internally. That alternative would break AppUpdater's `setAction` flow.

Arguments stay as they are at every site, including the raw durations 0 and -1 and `Snackbar.LENGTH_INDEFINITE`, so behaviour should not change. Every caller across the project has to move to the new names, including the files not covered here. The build is the main check that none are left. A test should confirm that a successful send still shows exactly one snackbar with `message_sent_successfully` before the fragment pops.